The condo tour detail screen breaks when the server response has no listing list: it crashes while laying out the page and again when the list adapter asks for its count. Separately, a listing row with no price shows the price of whatever listing that recycled row displayed before. The screen should tolerate a missing list and show no price when none is given.

After the detail response arrives, I assign detailBean.getLoupanList() straight to loupanList. The comment right there already admits that a null list throws on the size call used for step numbering and again on the adapter's next getCount. I want loupanList to never be null. I replace a null with an empty ArrayList at assignment rather than guarding each reader. That keeps the size call and getCount as they are, and with zero listings the step numbering still comes out consistent. I'll update the comment so it describes the new behaviour.

In the row binding, priceText is only set when the price is non-empty. Since the views are recycled, an empty price leaves the old text in place, as the existing comment says. I'll add an explicit branch that clears priceText to an empty string, and leave the Html-formatted PriceSplitter path unchanged. Tests should cover a response with a null loupanList rendering without a crash and showing the foot step, and a recycled row going from a priced listing to an unpriced one showing an empty price.